On the wallpaper detail screen, pressing the save button for something that isn't a picture — the catalogue address, or an asset name like "missing.gif" that doesn't exist — should clearly tell the user "图片保存失败！". It must not fail silently or pretend it worked, so users know the save didn't happen.

The detail screen, HpWallpaperDetailActivity, takes the item from the "name" extra, and the wallpaper_xz_bt button saves it to the gallery. Two inputs are not images. HpVideoRingUtil.HTTPS_URL2 points at the catalogue, not at a picture. "missing.gif" names an asset that does not exist. For both, the save path probably either fails to decode a bitmap or finds nothing to open. The user should then see the failure toast instead of nothing, or instead of a success message. I still need to check how the save handler reaches that outcome and make sure both failure routes end in the same message.

The test I'm adding grants gallery access with TestHelp.grantGallery, then loops over both names. For each, it launches the detail screen and resets ShadowToast so a toast from the previous pass can't carry over. Then it clicks the save button and waits for the exact text "图片保存失败！". Covering a remote non-image and a missing local asset in one test checks that both error paths report failure.